Several Robolectric job tests sign a server-data user in the same way, each with its own copy of the steps: find the user by phone, open a session under the store lock, and save the token to PREF_TOKEN. These copies differ slightly. The tests should share one sign-in helper on the app launch so the setup stays consistent and easy to change.

In FavoritesJobsTest, openFavourites locks the store, signs in USER, reads the session's authentication_token, and writes PREF_TOKEN and PREF_USER_AUTH in a single commit. ToursListJobsTest, SubscriptionsJobsTest, HomeJobsTest and TouristsDataJobsTest do the same token steps inline. ReviewsJobsTest and HotelSearchJobsTest each keep a private signIn. I'll add one internal AppLaunch.signIn(phone) next to AppLaunch. It defaults to the data file's first user, commits PREF_TOKEN, and returns the User, because the TouristsData test reads the user's email. I'll drop the private copies. ReviewsJobsTest's existing app.signIn() calls should then resolve to the shared helper through the new import, though that still needs checking.

Favourites is the one case that also needs PREF_USER_AUTH. I'll keep that write in openFavourites rather than give the helper an option almost no caller uses. The token and the user flag now land in two separate commits, one before the other. Both happen before app.start(), so the order shouldn't matter. The tests themselves are enough to verify this: Favorites should still open with the user's favourites 101 and 106, and the other tests should behave as they do now.